The fragments log analytics and dispatch background and main-thread work through a mix of inconsistent entry points: Analytics2 with onEvent, track, logEvent and a nested trackEvent, and assorted ThreadUtils method names. The pending-targets page should use the project's standard analytics and threading calls like its sibling pages, so the code builds against one consistent API.

In TargetPendingFragment, onPageResume reports the page view through Analytics2.onEvent("page", "目标进行中页"), and loadData schedules queryPendingTargets with ThreadUtils.runOnBackground, keeping the result in loadTask. The sibling fragments are moving to Analytics.onEvent and to ThreadUtils.runInBackground and runOnUiThread. So this file has to follow, or it is left pointing at names the rest of the project no longer uses. I am not adding a shim to keep the old names working, because that would keep two styles alive.

The edit is a rename only. The import switches from Analytics2 to Analytics. The onEvent call keeps the same event key and label. loadData calls runInBackground with the same lambda. I should check that runInBackground returns something that loadTask can still hold, since loadTask is presumably cancelled somewhere. Any main-thread handoff inside queryPendingTargets probably needs the same runOnUiThread rename. A build that compiles cleanly, plus a check that the page event still fires on resume, would confirm it.